The hotel, flight and rent-car flow tests each hand-roll the same "wait for a request matching a path and a body condition, then grab it" logic, importing the backend stub's types just to do so. The duplication is noisy and can drift. The wanted outcome is one shared way in the test base to wait for a request by method, path and content, so the filter tests read as one line each.

Right now the hotel filter test builds a lambda over BackendStub.Received that checks the path ends with "PriceSearch" and that the filterCriteria object has starLevels. It then calls waitUntil on any match and takes the first match. Flight and rent-car do the same with their own paths and fields. TravelFlow already has sent(method, path), which waits and returns the last request whose path, with the query left off, ends with the given suffix, but it cannot look at the body. So I extend sent with an optional predicate that defaults to always true. Existing callers keep working, and each filter test collapses to a single sent call, here on "/api/Hotel/PriceSearch".

This also makes the tests match on method and the fuller path rather than a bare suffix. It changes first to last, which probably does not matter: after clear, only one request should carry starLevels, while the unfiltered re-query lacks it. The BackendStub import then goes unused and comes out. The assertions on starLevels and the price bounds stay as they are and are still the check.